When extracting the bundled zip asset fails, for example because the asset is missing or an entry cannot be written, the unzip task only prints a stack trace and still reports success to its listener. The app then carries on as if the data were in place. A failed extraction should be reported to the listener as an error. The asset stream and any open output files should also be closed on every path, including failures partway through an entry, so that no streams are leaked.

Right now unzip(destination) wraps everything in a catch of Exception that only calls printStackTrace. Any failure is swallowed, so from the caller's point of view unzip always returns normally. The comment I plan to add says doInBackground reports a failure to the listener as an error, but with the current catch it never sees one. I should still look at doInBackground to confirm it catches the exception and returns false. Cleanup is also off the exception path: zis.close() runs only after a clean loop, and bOut and fout are closed only if copying an entry finishes.

I'll declare unzip as throwing IOException and swap the catch for a finally that closes zis when it isn't null. I'll also put a try/finally around each entry copy so bOut and fout close even when read or write throws. I considered keeping the catch and setting a flag, but letting the exception propagate keeps error handling in one place and lets the existing listener contract decide. The parsers can keep their catch-and-null approach, since their result already signals failure. Any other callers of unzip will now need to handle IOException, so they still need a check. A missing asset makes open() throw before zis is assigned, which is why the null check is there.

A test should run the task on a zip name that doesn't exist, such as "missing.zip", let it finish, and assert that onError fires rather than onSuccess.